The report entry enum for page-selection events imports the resource helper class under an alias, StringUtil, and every targetId check is written against that alias. Anyone reading the file thinks a dedicated string utility is in use, when the call really goes to the resource helper. That makes the fallback rule (use the caller's targetId when non-empty, otherwise the currently selected park id) harder to trace and review. The file should refer to the helper by its real name, including in the comments that describe this rule. Event contents must not change.

Today the file imports app.ui.ResourceUtils under the alias StringUtil. Each branch of the page-name lookup builds a ReportEvent.DataBean. It fills onPage, prevPage, remark and targetType from the matching SelectPageReportEnum constant, and triggerTime from System.currentTimeMillis(). Then it decides targetId: if StringUtil.isNotEmpty(targetId) passes, the caller's id is copied onto the bean, and otherwise the bean gets the park id selected at call time. Two comments explain this rule, one near SELECT_AREA_RELEASE_PAGE and one on SELECT_ZOMBIE_PAGE, and both name StringUtil.isNotEmpty.

The behaviour is fine. The problem is the name. The alias suggests a separate string helper, so a reader looking for what "not empty" means, null only, zero length, or blank too, will search for a StringUtil class and may find nothing, or find an unrelated class of that name elsewhere in the project. The method that actually runs is ResourceUtils.isNotEmpty. Hiding it behind another name costs time whenever someone checks why an empty or whitespace id did or didn't fall back to the park id.

I'll drop the alias and import ResourceUtils plainly. Every isNotEmpty call site in the enum then uses ResourceUtils, and both comments name ResourceUtils.isNotEmpty so they match the code. I considered keeping the alias and only fixing the comments, but that leaves the same mismatch for the next reader. I also considered swapping the checks for Kotlin's built-in isNullOrEmpty or isNullOrBlank. I'm rejecting that here: its empty-string semantics may not match ResourceUtils.isNotEmpty exactly, and changing which ids fall back to the park id is a behaviour change this cleanup shouldn't carry. The same goes for merging the dozens of near-identical branches into one helper. It's tempting, but it is a separate refactor and would hide this small rename inside a large rewrite.

There are edge cases to watch. In every branch, the assignment this.targetId = targetId relies on the explicit receiver, because inside apply the bare name resolves to the method parameter. A careless edit there would assign the parameter to itself, so those lines stay exactly as they are. No reference to StringUtil may remain in the code of this file once the alias is gone, or compilation fails. That makes a missed call site easy to catch. I also need to make sure ResourceUtils doesn't clash with another imported ResourceUtils in this file.

Other places probably use the same alias pattern for ResourceUtils, and they should be renamed the same way so the project is consistent. I still need to search for other "as StringUtil" imports and update them together. Nothing else in the enum changes: the constants, the remark and targetType values, and the park-id fallback expression stay as they are.

For tests, the behaviour to pin down is the targetId choice for a few representative page names, SELECT_AREA_RELEASE_PAGE, SELECT_ZOMBIE_PAGE and SELECT_ANSWER_CALL. A non-empty caller id must appear on the bean unchanged, and an empty or null caller id must give the currently selected park id. Checking that onPage, remark and targetType still come from the matching constant confirms the cleanup changed names only and left event contents alone.